When the chat SDK can't start, for example because its native library isn't loaded, opening the customer-service chat crashes the app during login. The screen should instead report that connecting to customer service failed and close, the same as any other login failure.

Today EMChatActivity passes an anonymous EMCallBack straight into EMClient.getInstance().login. If the SDK never started, the call itself probably throws a RuntimeException before any callback fires. Nothing catches it, so the activity crashes and leaves a progress dialog behind. The callback's onError already does the right work: it hops to the UI thread, dismisses the dialog, shows the failure and finishes. The simplest fix is to reuse it. I'll keep the callback in a final local, wrap the login call in a try/catch for RuntimeException, and in the catch call loginCallBack.onError(-1, e.getMessage()). I prefer this over duplicating the cleanup in the catch, because there should be one failure path.

The message may be null. I still need to check how onError formats the message to confirm that is harmless. A test under Robolectric can cover this, since the native library won't load there. It stubs the get_account request and opens the activity. It then checks that user_uuid and register=true were sent, that the latest toast starts with "连接客服失败", and that the activity is finishing.